The code has redundant casts that add nothing and clutter the code. Examples are casting the result of `findViewById` to `TextView` in `bindRow` and in the UID row. Related code elsewhere has similar redundant primitive casts. These should be cleaned up so the code reads naturally, with no change in behavior.

In `bindRow` and in the block that fills the UID row, the `detail_info` view is fetched with an explicit `(TextView)` cast. The result is assigned straight to a `TextView` local. Since `findViewById` is generic in current Android APIs, the compiler can probably infer the type from the assignment target, so the cast is noise. I only drop it where the target is a typed local. Where the result is used inline, as with the `((TextView) view.findViewById(R.id.title))` call, there is no declared type to infer from, so that cast stays. The `title` lookup that goes through a plain `View` also stays as it is.

This is purely cosmetic. The null checks and the placeholder text logic are unaffected. The same cleanup goes in alongside it elsewhere: `(LinearLayout)` on a `findViewById`, `(int)` on literal arity arguments, and `(long)1000` becoming `1000L`. There is nothing new for a test to pin down beyond the screens still building and rendering as before.